The CobolFile tests open files with bare numbers as the mode argument (1, 2 and 3). A reader has to remember or look up which number means INPUT, OUTPUT or I-O before they can follow what a test checks. This matters most in the open-status test, where the expected status codes depend on the mode. I want every open call in these tests to state its mode by name. The behaviour under test must not change, and neither must the other arguments or the expected results.

The tests in CobolFileTest call open with a name, an integer mode and a third integer, 128 in most places and 129 in one I-O open. The mode values are literals. 2 is used where the test writes records, so it reads as OUTPUT. 3 is used for the reopen that reads and later updates, so it reads as I-O. 1 is used for plain reading, so it reads as INPUT. None of this is written down at the call sites. Someone reading openStatusForMissingAndLockedFiles cannot tell without checking CobolFile why an I-O open of a missing file and a second open by another handle give different statuses.

The fix is to use the named mode constants on CobolFile: INPUT, OUTPUT and I_O. No other code file is meant to change, so I am counting on those constants already existing. Before relying on them I still need to check that they exist and are public. I also need to confirm that INPUT is 1, OUTPUT is 2 and I_O is 3. If the mapping differs, the tests would quietly change meaning, and expected statuses like "35", "93", "41" and "10" could start passing or failing for the wrong reason.

I could add local constants in the test class or a comment next to each call. Local copies would drift away from CobolFile if the numbering ever changed. Comments do nothing for the compiler. Referring to CobolFile's own constants ties the tests to the single definition, so I am choosing that.

I am leaving the third argument alone, both 128 and the one 129. Its meaning is unclear from the test alone. Renaming or changing it goes beyond the task and could alter what the locked-file scenario exercises. Every open site in the file gets converted, including the lambda bodies inside status(...) and the line-sequential test that opens ASCI.TXT for input and then OUT.TXT for output. If one literal is left behind, the file mixes styles and invites the same confusion again.

There is no new behaviour to pin down. The existing assertions are the check: the sorted indexed output, the keyed read returning "002AAAb1", the alternate-key start order, and the status codes for missing and locked files. They should all stay green with the same values. If any assertion changes outcome after the swap, that means a constant does not match the literal it replaces. Then I would fix my understanding of the mode mapping and leave the expectations as they are.